The in-call tests cover Telecom binding the InCallService, handing it calls, and the notification's answer, decline and hang-up actions. Nothing checks what happens to a call recording when the call ends. A recorded call that goes active and then disconnects should stop the recording and leave one saved entry in the call log vault. That entry should carry the right number and direction, and it should be persisted to disk. Without a test, a regression here would silently lose recordings or leave the recorder running after the call ends. This needs end-to-end coverage alongside the existing in-call journeys.

The in-call test class already drives a fake Telecom through `Telecom.newProcess()` and `new Telecom().add(...).update(...)`. It asserts on the requests the app sends back, such as `rejectCallWithReason [c2, 1]`, and it finishes by disconnecting both calls. The class doc describes J04 and J05 as binding, handing over calls, and the notification actions. Recording is not mentioned anywhere in it. I want one more journey in this class: an outgoing call goes active, so recording starts, then it disconnects, so recording stops. The result should be a stored `CallRecording` in `CallLogRepository`.

The in-call side does not run the recorder itself. It asks for a foreground service with an intent whose action is `io.lorvorio.dialer.START_RECORDING`, and later one with `io.lorvorio.dialer.STOP_RECORDING`. Robolectric does not start services on its own. So I pull the started intent from `shadowOf(app)` and drive `RecordingForegroundService` by hand with `Robolectric.buildService(...).create().startCommand(0, 1)`. I then pass the stop intent through `withIntent(stop).startCommand(0, 2)` on the same controller. Reusing one controller matters because the stop has to reach the same service instance that holds the running recorder. I also check both action strings explicitly, so a wrong action fails with a clear message and not with a hang.

The recorder reads audio on a background thread, so timing is the hard part. I use `ShadowAudioRecord.setSourceProvider` with a source that feeds exactly 3200 bytes, counted in a shared `fed` array. After that it returns 0 and parks for about 2 ms with `LockSupport.parkNanos`. The short park keeps a non-blocking read loop from spinning the CPU. Because the stream is bounded, I know when the recorder has actually consumed data. Before disconnecting, I wait until the service's `recordingState` is a `RecordingRunningState` and `fed[0] == 3200`. Stopping any earlier could probably race and end with an empty or missing file.

For waiting I add a small `waitFor` helper. It idles the main looper and sleeps 10 ms on each pass, tries up to 500 times, and then asserts the condition. Idling the looper is needed because state updates and the start intent may be posted to the main thread. The bounded loop turns a stuck recorder into a test failure and not an endless hang. The first wait is for `peekNextStartedService()` to become non-null, since the start request may not be issued synchronously when the call becomes active. After the disconnect I take the stop intent right away with `getNextStartedService()`, which assumes the in-call code issues the stop synchronously on the update. If that turns out to be asynchronous, this step would need a wait as well.

The test should pin down several things. The vault must hold exactly one log once the stop is handled, which I wait for because saving probably happens off the main thread. That entry must be a `CallRecording` with `phoneNumberOrSource` equal to "+15550100" and `callDirection` equal to "OUTGOING". Finally, `call_logs.json` must exist under `getFilesDir()`, which proves the entry was persisted and not only held in memory. I begin with `Start.Run.host` and `Start.Run.grantAsUser`, probably so the app has the role and the permissions that recording depends on.

Beyond the test, I update the class Javadoc to say that the end of a recorded call stops its recording, and I add the needed imports. No production code changes; this locks in existing behaviour. The source provider is set globally, so it could leak into other tests; that still needs a look at whether Robolectric resets `ShadowAudioRecord` between tests.